The system settings dialog (sound, graphics quality, screenshot and repair options) has been left behind by the UI consolidation that the other dialogs are moving through. It still relies on the old theme package with static style fields, takes screen size from a separate display object, and uses the older calls for attaching grid cell parameters and opening child dialogs. It no longer fits the shared UI layer. The dialog should build against the shared theme, screen-size source and widget calls that the other dialogs use. Its layout, sizes, text and behaviour should stay exactly as they are today.

Right now the constructor of SettingsDialog sizes itself from display.screenWidth() and display.screenHeight(): 3/5 of the width and the full height, centred at half of each. It pulls every style from static fields on the Theme class under com.weldarix.game.render.theme. Each label, checkbox and button except the trailing spacer label gets a CellParams object through setCellParams before it is added to a six-column GridAlgorithm. When the repair button is pressed, placeItem builds a MultiButtonDialog and hands it to frame.showDialog. All of these belong to the older arrangement that the surrounding dialogs are leaving.

The other dialogs moving in step show the target. AntiHarassDialog, StockDetailWindow and WriteMailScreen all now read screen size from GameController.getScreenWidth() and getScreenHeight(). They import Theme from com.weldarix.render.theme and go through Theme.INSTANCE. AntiHarassDialog and StockDetailWindow attach CellParams with setSkin, and WriteMailScreen opens its picker with host.addChild. SettingsDialog has to follow the same conventions, or it stops matching the shared theme and widget API. The name setSkin for a method that takes layout parameters is unclear to me, but it is the call the neighbouring dialogs use for exactly this purpose, so I follow it.

I could keep a local helper that wraps the old static theme or the display object. That would leave one dialog with its own route to styles and screen size, which the consolidation is trying to remove. The simpler move is mechanical. I swap the import, prefix each style reference with Theme.INSTANCE, replace each setCellParams with setSkin, read dimensions from GameController, and open the confirmation through frame.addChild. GameController is already imported, so nothing new is needed for the size calls.

The arithmetic has to stay byte-for-byte. The dialog width is getScreenWidth() * 3 / 5, the height is the full screen height, and the centre is each dimension shifted right by one. The repair prompt remains 3/5 of the width and half the height (>> 1). The grid plan must not move either. The colSpans are 6 for the sound header and spacers, 2 for each sound and quality toggle, 2 and 4 for the graphics header and its note, and 3 for the screenshot, UI-box and repair entries. The GameController2 branch keeps its default-span repair label followed by a span-2 restart note. The trailing spacer label added directly to the body keeps no params. The Chinese strings, including the markup in the repair warning, remain untouched.

One thing still needs a look. I should check that frame.addChild on the frame gives the same modal presentation that showDialog did, since WriteMailScreen relies on the same switch. I should also check that the RepairConfirmAction and RepairCancelAction paths still close the prompt correctly when it arrives this way. The quality checkboxes, the mute box updating the music and effect boxes, and the Settings.isAutoLogin value behind uiBox are not affected by this change.

For a test, I would construct the dialog against a known screen size and assert three things. Its size is 3/5 of the width by the full height. It is centred at the midpoint. The body's children carry the expected colSpan and horizontalAlign values in order, for both a GameController2 frame and a plain one. Styles should come from Theme.INSTANCE. Pressing the repair button should add a MultiButtonDialog to the frame with the ok and cancel items, sized 3/5 of the width by half the height.